The scan list should show each watch exactly once, keyed by its Bluetooth address. Repeated advertisements from the same watch, or a rescan, must not add extra rows. Two watches that share a name but have different addresses must both appear, so the user can pick the right one.

Today addDevice skips a result only when devices.contains(device) is true. That relies on however DeviceScanResult defines equals, which I still need to check. If equals is identity, every scan callback arrives as a new object and the same watch stacks up in the list. If it compares names, two different watches called "WeLoop W1" collapse into one row. The address is the one stable identity of a watch, so I loop over the listed results and return early when getAddress() matches. Otherwise I add the result and notify. I don't want to change equals itself, because other code may depend on it. The class comment should say the list has one row per address.

In the same piece of work, the scan fragment's search button stops a running scan before starting a new one. isTargetDevice also filters by the upper-cased ID typed in the box. Tests should pin down that two addresses with the same name give two rows, and that a rescan of one watch gives one row. They should also check that typing an ID narrows the list to the matching watch.